Several UI test files repeat the same two steps before a click: sleep past the 500 ms window in which the app's ClickUtils drops a second tap, then performClick. One file already has this as a helper, but it lives in a publish-specific package. The pause should be shared from one place, so tests don't copy the magic delay and stop failing on swallowed taps.

Right now tapStarts sleeps 510 ms and then calls performClick on the view found by id. The same pair shows up in ContentFocusTest, SettingsTest, CreatorCenterTest and DraftsTest. There is already a View.tap() extension that does exactly this, with a comment explaining the 500 ms ClickUtils debounce. But it sits in the com.talrarix.publish helper file next to Backend.postBy, so the other tests either don't see it or won't reach into that package for it. I'll move that file up to com.talrarix, where waitUntil is already imported from. I'll turn tap into a plain top-level function that takes the view, and have every caller use it, including PublishJobsTest. PublishJobsTest also needs an explicit import of circleAs now, since it no longer shares a package with the helpers.

In tapStarts, the change should leave the rest alone. The main looper still idles, and the next started activity is still checked against cls. Clicks that happen outside the debounce, like the dialog action buttons and done_btn, stay as bare performClick. The existing tests that go through tapOpens and tapStarts should keep passing unchanged. That is the check that the shared helper still waits long enough for ClickUtils to accept the tap.